In the seek bar setup of the short video detail holder, the reflected fields are held in locals called `field` and `field2`, which hide which height each one sets. Rename them so the code reads clearly. The seek bar's behaviour must not change.

The seek bar setup takes the grandparent class of `video_seekBar` by reflection. It reads its `mMaxHeight` and `mMinHeight` fields, makes them accessible, and sets both to `DensityUtils.dp2px(2)`. If the class chain or a field name does not match, the catch block prints the exception and the default track height stays. The two `Field` locals are called `field` and `field2`. The suffixed name says nothing about its role, and a reader has to look at the string argument to tell them apart. I will call them `maxHeightField` and `minHeightField` after the fields they hold.

This is a rename only. The lookups, the values and the try/catch stay as they are, so there is no new edge case. I am not moving the reflection into a helper, since that would go beyond tidying names. The same kind of rename of numbered or generic locals probably belongs in the other classes that have them, to keep the cleanup consistent. No new test is needed. Existing behaviour, a 2dp track where the reflection succeeds, should stay the same, and a plain compile check covers the rename.